Some error-handling paths crash the app instead of just logging. When reading or parsing a failed response's error body throws an exception that has no message, logging that exception fails too. Logging in these catch blocks should never crash, even when the exception carries no message.

In Order3Model, two error-response handlers read the error body, parse it into a LoginErrBean with Gson and show a toast. Their catch blocks for IOException or JsonParseException pass e.getMessage() straight to Log.i. Exceptions do not always have a message, and Android's Log.i throws a NullPointerException when the message argument is null. So the catch block meant to absorb the failure can itself crash the callback. Other catch blocks in the project, for example in TypeModel and StoreModel, already log with "" + e.getMessage(). Concatenating turns a null into the text "null" and never hands Log a null.

I use that same idiom here rather than a null check or a helper, so the code matches the neighbouring handlers. The identical line appears in many other models, activities, fragments and an adapter, and I fix those the same way. GoodsDetailActivity also needs its catch widened to JsonParseException, which means adding that import. A test should throw an IOException with a null message inside one of these handlers and check that nothing propagates and e.printStackTrace() still runs.